In the Interstellar Machine, the Orbital Hadron Collider and the Matter-Antimatter Reactor modes still go through with a cycle when the output slot is full or holds a different item. The player hears the success sound, sees particles and gets the success chat message, even though no cell was produced. When the output cannot take the new cell, the cycle should do nothing and announce nothing.

In both branches, the code checks the output slot in item index 1. If the slot is empty, it places a new cell (ANTIMATTER_CONTAINMENT_CELL or DARK_MATTER_TACHYON_CELL). If the slot holds the same item and the count is below the max stack size, it grows the stack by one. Nothing handles the remaining case. Whether the slot is full or holds another item, execution falls through to the sound or particle effect and the action-bar message from `sp.m_5661_`. The player is told synthesis succeeded when no output was made.

The smallest fix is to add a final else that returns early in each branch, so the effects and message only run once an output has really been placed or grown. I would rather do that than restructure the flow or add a capacity check up front, because the existing if/else-if already covers exactly the success conditions. I still need to check what happens before this point, for example whether input items or energy are used up earlier in the same branch. If they are, an early return would still consume them, and that check might need to move ahead of consumption. A test should fill slot 1 with a full stack, or with some other item, and confirm that nothing changes and no message is sent. It should also confirm that an empty slot and a partial stack still work.